Three garage and police behaviours are wrong. With the "keyme" filter turned on, the key machine should list cars that are currently outside and hide parked cars whose key the player already holds. Today outside cars are hidden too, which defeats the point of the filter. When a driver who holds the key takes the lock option at the garage with automatic key buying enabled, the car should end up locked. A police officer who places a nail band with the nail band item should get that same item back on picking the band up.

The filter is applied on the client in `GarageContainer`, where entries are read from the packet. For the "keyme" access code, with `filterKeyMe` on, an entry is kept only if its status is `ParkingStatus.OUTSIDE` or it has no key. The constructor, however, is always given `ParkingStatus.PARKED`, whatever status the car really has. So the OUTSIDE branch can never be true on the client, and every car with a key is dropped. That includes outside cars, which are the ones the filter is meant to show. The data is correct on the server. It is simply never sent.

The fix is to send the real status. I read it with `buffer.func_179257_a(ParkingStatus.class)` at the spot where the constant is passed today, ahead of the `readBoolean` for the key flag. The server-side writer must emit the enum at the matching position, or every later field shifts and the packet is misread. I still need to find that writer and change it in step. Moving the filter to the server is also possible, but the client already holds the access code and the config check, so one extra field is the smaller change.

The test builds a garage holding one OUTSIDE entry with a key and a stored car UUID, plus one PARKED entry. It places the key block, toggles `filterKeyMe` inside try/finally so other tests are unaffected, and opens the screen. It then reads the `garageContainer` off the current client screen and checks that the g3filter garage shows exactly one entry, the outside car's UUID. That pins down both halves: outside cars with keys appear, and parked ones with keys are hidden.

Two related fixes get tests in the same class. In the first, G3Locked takes a car out and G3Parker uses the block at 3200 64 0. G3Locked then uses that block with `automaticKeyBuy` enabled and clicks the option at 400 215. The car must end up `isLocked()`. Probably the automatic key purchase path skips locking when the driver already holds the key, though I still need to trace it to be sure. The config flag is reset in a finally block here as well.

In the second, G3Police3 is given `pizzamod:nagelband_item`, sneaks and places the band, waits, and then interacts with the nearby `NailBandEntity`. After the pickup ticks, the player must hold exactly one `nagelband_item`. The existing police test expects `ModItems2.nagelband` in slot 0 after a pickup, so the returned item probably depends on how the band was placed. I need to check the pickup code so each placement path hands back what it consumed, and keep the existing test passing. Each new test uses its own coordinates and player, and the two garage tests their own UUID, so none clashes with the others.